The order-management hub's view-state test no longer compiles against the reworked deeplink action types. The link-style action variant was renamed to `Link2`, so the test's brochure item must be built with it. This keeps the check that order promos are primary and shop promos secondary running.

The test `orderPromosArePrimaryAndShopPromosSecondary` builds three `OrderManagerItem`s: a tracking promo and a return promo with `DeeplinkAction.Titled`, and a brochure `ShopPromo` with `DeeplinkAction.Link`. The sealed `DeeplinkAction` now has `Link2` in place of `Link`, and its constructor parameters are renamed to `text`, `title`, `destination` and `target`. The `Titled` calls pass their arguments by position, so the renamed parameters don't break them. They still compile, and `body` and `titleKey` remain readable properties. Only the `Link` reference fails.

The minimal fix is to construct the brochure action as `DeeplinkAction.Link2("brochure", DeeplinkTarget.OrderTracking)` with the same arguments. That leaves what the test asserts unchanged. I'm not adding an alias for `Link`, because the rest of the codebase has moved to the new name. The `OrderManagerItem(type, action)` helper taking a single action is probably what the test resolves to, but that still needs a look. The assertions should still pin down the split: the tracking and return items are primary, the brochure item is secondary, and the input order is kept.